The section-switching code in the public and private activities still handles endpoint lists as raw `ArrayList<Endpoint>`. The Kotlin UI wrapper and fragment side expect `ArrayList<Endpoint<*>>`, so the mismatch gives unchecked warnings and fragile typing. These lists should carry properly typed wildcard endpoints end to end.

When a menu item is picked, the public activity fades out the tab layout and view pager. It then fetches the section's endpoints with `app.getEndpointArrayListBySection(itemId, this)` and hands that list to a new `SectionsPagerAdapter`. The private activity does the same. Both hold the result in a raw `ArrayList<Endpoint>`. The Kotlin `UiWrapperInterface` methods take `ArrayList<Endpoint<*>>`. The webview fragment's `newInstance` now takes non-null `Endpoint<*>` elements. So the raw type no longer matches cleanly with what the other side expects.

The fix is to declare the local as `ArrayList<Endpoint<?>>` in both activities. Each one only passes the list on and never needs the element's generic type, so a wildcard is enough and beats adding an unchecked cast. For this to compile, `getEndpointArrayListBySection` and the `SectionsPagerAdapter` constructor probably have to return and accept `ArrayList<Endpoint<?>>` too, and I still need to check both. The first endpoint still names the analytics view, and a null name still records nothing. A build check with both activities compiling, plus a section switch that still fills the pager, should be enough.